Card transactions on the micro ATM screen break in several connected ways. The track 2 data sent for encryption is garbled: an equals sign is inserted between every character, when only the "D" field separator should become "=". Device connect, disconnect, connect-failed and device-info events go to the transaction handler, so the screen that tracks the reader's state never hears about them. Loading working keys on one device family calls the wrong device object. When retries run out while the reader is disconnected, nothing reconnects it. These should all work so withdrawals and settlement finish reliably.

Right now `encryptTrack2` calls `track2.replace("", "=")`. Replacing the empty string in Java matches at every position, so the result has an "=" before each character and one at the end. That string is then turned into bytes and hex-encoded, so whatever gets the hex receives malformed track 2. What is wanted is to turn the "D" separator that readers report between PAN and expiry into the "=" that track 2 uses. So the call should be `replace("D", "=")`. A test should feed in a track 2 string with one "D" separator and check that the hex comes from the same string with that one character changed to "=", and that nothing else changes.

The listener callbacks near the end of the class, `onDeviceConnected`, `onDeviceDisconnected`, `onDeviceDisconnected2`, `onDeviceConnectedFailed`, `onDeviceConnectFailed` and the two device-info callbacks, all send their codes (1010, 1011, 1012, 1064, -11121111) to `transactionHandler`. These are device-state events, not transaction steps. The handler that reacts to connect state and terminal serial is probably `deviceInfoHandler`, so every one of these callbacks should send there. I'll keep the null checks and the message codes exactly as they are and only change the target handler. It is worth checking that `deviceInfoHandler` really handles 1010–1012, 1064 and -11121111, and that nothing on the transaction side depended on getting them.

In the working-key path, the else branch calls `TransactionHelper.getInstance().listener.importWorkingKey(...)`. Elsewhere, `listener` looks like the connection object for the AF60S WatchData device, while `sessionHandler` is the one for the other readers. So this branch, probably the non-AF60S one, should call `sessionHandler.importWorkingKey` with the same arguments. The success path, which dismisses the dialog and calls `settleKeysLoaded()`, stays the same.

When `ScannerConfig.mantraClientIndex` reaches `ScannerConfig.retryLimit`, the code goes straight on to the connect-mode lookup without checking that a reader is attached. I want a guard first. For the AF60S WatchData device, it should check that `listener` is non-null and `isConnected()`. For other devices, it should check that `sessionHandler` is non-null and `isInitialized`. If the check fails, it should call `connectDeviceWithAddress(savedName, savedAddr)` and return. I'll put the choice between the two in one conditional keyed on `Utils.isAF60SWatchDataDeviceSelected(context)`. That way each device type is judged by its own connection object, not by whichever one happens to be set. One edge case needs a look: if `savedName` or `savedAddr` are empty, the reconnect has nothing to use. Another is that a reconnect which keeps failing could lead back into this path, so I need to see what resets the retry counter.

Other files change too. The two PIN callbacks, in `DeviceSession` and `HandlerPosListener`, used to put the PIN map in `tagData` and `headers`. They now both store it in `pinResult` before sending 1025. Whatever handles 1025 in this fragment or the transaction handler probably has to read `pinResult`, and I still need to check that the right reader does.

For tests, beyond the track 2 conversion: a disconnect event should arrive at `deviceInfoHandler` and not at `transactionHandler`, and device info with a non-empty TERMINALSN should set `terminalSerial` and post 1064 to `deviceInfoHandler`. At the retry limit with a disconnected reader, `connectDeviceWithAddress` should be called and the lookup skipped. For a non-AF60S reader, the working-key import should go through `sessionHandler`.